The fast-add composables type their card background and primary gradient as m4.y0_2 and m4.q_2, and nothing in those names says what they are. Readers can't tell these are a solid-colour brush and a general brush. We want these locals to carry the real Compose graphics types, so the code reads plainly and matches the neighbouring UI code, which is getting the same renaming.

In both composable bodies in FastAddComposables, the code reads the theme through ThemePalette.current(composerImpl). It wraps background.card in a new m4.y0_2 to get a solid-colour fill, and it reads gradient.primary as an m4.q_2. Around them, text.secondary and text.primary are read as plain longs, and TransparentIconButtonColors is built from iconColor. The code itself shows what these two opaque types are: y0_2 is built from a single colour value, so it is a solid-colour brush, and q_2 is the brush type that the gradient is stored in. Related files are moving to androidx.compose.ui.graphics.SolidColor and Brush, in local variable types, constructor parameters and casts. This file has to follow, or its locals will no longer match the theme and callee signatures.

I am using fully qualified names inline instead of adding imports. That keeps the edit confined to these two declarations in each block and avoids clashing with any other imported names. The two bodies are near-duplicates, so both need the same edit. Nothing else in the flow changes: the consume calls, the order of the theme reads and the icon colour setup stay as they are. It is still worth a look whether ThemePalette's gradient.primary field and the card colour type are declared to fit. A test should confirm that the screens build and that the card background and gradient render as before.